When the help center screen fails to load its documents, the user sees nothing. The progress dialog closes and the list stays as it was, which is empty on first load. A failed request should tell the user that loading failed and that they should try again later, so a network error is not mistaken for having no content.

Right now getData in HelperCenterActivity calls RequestUtils.document with "4" and "1". The list only changes when the response code is 1 and data is non-null. In onError the only thing that happens is dismissProcessDialog, so on a failure the user sees the dialog vanish and an empty list with no explanation. I want a short Toast in onError with the message "加载失败，请稍后重试". That is the lightest feedback, and it needs no layout change or error view. I build it with HelperCenterActivity.this, because inside the anonymous Observer, this refers to the Observer. I also fix the comment above getData, which currently says errors show nothing.

The same silent onError appears in XieyiList_A, WithdrawRuleActivity and WithdrawalRulesActivity, so they get the identical toast and the android.widget.Toast import. The non-1 code path stays unchanged here. A test should force onError and check that the dialog is dismissed and the toast text appears.